Several small helper methods in OapSoapMsgFactory assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these up so the methods read directly, with identical results.

Right now createSoapEnvelopeEnd, createSoapAction, createXmlNs and createSoapActionForExtOap each build a String into a local called ret, sometimes followed by a blank line, and then return it. The local carries no meaning, because it has no descriptive name, no logging and no debugging hook. So I'm returning the String.format call, or the EXT_OAP_SOAP_ACTION concatenation, directly. I'm not going further, for example by merging the format helpers or caching results. That would change structure for no gain and go beyond a warning cleanup.

There are no edge cases, since the evaluation order and the arguments stay the same, and String.format still throws exactly as before on bad input. I'm applying the same pattern to similar spots elsewhere: XmlBuildHelper, RemoteSettingManager and TcpHelper's getSocketAddress overloads and packet builder. Tests only need to confirm the returned strings are unchanged. Existing callers probably already cover that, but a direct check on createSoapAction's output would pin it down.